The dialog button callbacks in LifecycleCallback are named onStart2 and onStop2, which read like Android lifecycle methods and say nothing about which dialog button fired them. They should be renamed to names that describe their meaning, so implementers of dialog button handlers aren't misled.

In DialogHelper, the OK button's listener calls callback.onStart2(), and both the "Cancel" negative button and the "Exit" negative button call callback.onStop2(). When there is no callback, each listener dismisses the dialog instead. The names suggest Activity lifecycle hooks, which is confusing in MainActivity and MosqueLocatorActivity, where onStop2 calls finish(). I'm renaming to onCallback for the positive action and onDismiss for Cancel/Exit. Behaviour stays the same: the callback is still called when it's non-null, and the dialog is still dismissed when it's null. onCancel stays as it is for "Rate Us". I'm not adding new methods or keeping old ones as aliases, because that would leave the misleading names in place.

The interface and every implementer have to be renamed together, or compilation fails, and its Javadoc and the constructor comment here should follow. That covers MainActivity, EventReminderFragment's anonymous class and MosqueLocatorActivity. Other implementers or any remaining onStart2/onStop2 references still need a search. A test should check that OK calls onCallback and that Cancel and Exit call onDismiss.